The binding classes key their view-id tables on hard-coded integers such as 2131362245. These are hard to read and will point at the wrong views whenever resource ids are renumbered. Each table entry should name its view through the app's R class, so bindings stay correct across resource changes.

FragmentHostBindingImpl builds sViewsWithIds in a static block with one entry, mapping the literal 2131362245 to slot 1. That literal is a resource id fixed at some earlier build. Nothing ties it to a layout, so if aapt assigns ids differently, the lookup in slot 1 quietly misses the fragment container. The id is the fragment container, R.id.fcv_entrance_fragment_container. I'll refer to it by that name and import com.zenlavex.hdvideoplayer.allformat.R. The slot number stays 1, and the class comment about executeBindings and dirty flags still holds.

I'm using R.id references rather than a local constant table, because R is the single source the build already regenerates. The same fix applies across the other binding classes, such as ItemHeaderBinding, CheckRowBindingImpl and ItemTitleBinding. Where one literal appears in several classes, for example the lottie loader id, each use should resolve to the same name. A test should inflate the host layout and check that slot 1 resolves to a non-null FragmentContainerView.